When a forced refresh of the AI service token produces no token, the caller is still told the refresh succeeded. Also, when an earlier step in device identification fails, the binder carries on into identification anyway. Callers need accurate success signals so they do not act on an empty token or on a half-set-up state.

In MqttServiceBinder, the forceRefreshAiServiceToken path hands the callback a hard-coded true along with whatever string comes back. That means an empty or null token is reported as a success. The right signal is whether the token is actually non-empty, and commons-lang3's StringUtils.isNotEmpty covers both null and "" in one check. I'm using that rather than a plain null check, because an empty string is just as useless to the caller. The input itself still goes through unchanged, so callers that log it keep working.

In the earlier method, the catch block only logs "Hit an error!" and then falls through to mqttService.identifyDevice. That runs identification after the setup in the try block has failed. Returning from the catch stops that. Whether the caller needs to be told about the early return still needs a look. Tests should pin down that an empty or null token gives false, that a real token gives true, and that identifyDevice is not invoked when the preceding block throws.